The generated binding classes take their binding component and call their slot-collecting helper through the types d0.d_2 and d0.j_2. These names say nothing about what the types are. They should be referred to through the standard androidx data binding types instead, so the classes read and link like ordinary data-binding code. Slot layouts must not change.

ItemImageTextBinding2 has two constructors. The public one takes a d_2 binding component and the view. It calls j_2.f(view_, 4, sViewsWithIds) to collect four slots, then delegates to the private constructor. The private constructor casts slots 3, 2 and 1 to an ImageView and two TextViews and passes them up to ImageTextBaseBinding. The only problem is the type names. d_2 is used as the binding component and j_2 supplies the static slot helper f, but their role is unclear from the names. I am replacing them with androidx.databinding.DataBindingComponent and ViewDataBinding. I keep the call to f as it is and keep the count of 4 and the slot order unchanged, so behaviour should not change.

The same swap has to happen in every sibling binding: ItemTextBinding, TwoTextBinding, RecyclerBinding, ItemFrameBinding, ProgressItemBinding, EditInputBinding, ButtonTextBinding and the rest. Otherwise the constructors will not match what callers pass. The base classes, such as ImageTextBaseBinding, probably take the same component type in their constructors, so those need a check too. A test should inflate each layout and confirm that the same views still land in the same base fields.